The image save sheet in ImageDownloadDialog labels its "save original" row with the original's size. That label comes from a separate file-size helper. The project's storage cache code is the place that formats byte sizes, and the dialog should use it so sizes read the same everywhere.

Today, when originalEnable is set, the dialog builds two rows: "保存图片" and "保存原图(%s)". FileSizeUtils.format(originalSize) fills in the size. The click listener treats position 0 as HD and any other position as ORGINAL, so the row order and the row count must not change. I'll point the size text at storage.CacheManager's formatSize and swap the import to match. The strings and the single-row branch stay as they are.

I still need to look at CacheManager.formatSize. Its units, rounding and its handling of zero or unknown sizes probably differ from FileSizeUtils. Other places that call FileSizeUtils also need a look before that helper can go. A test should open the sheet with a known originalSize and pin the exact second-row label. It should also check that a tap on position 0 still maps to HD and any other position to ORGINAL.